The activity feed crashes when a post card has no owner. Tapping the like button on such a card, or tapping its avatar or user name, dereferences the missing owner and brings down the app. Liking should still work and be tracked without an owner id. Tapping the avatar or name should simply do nothing instead of crashing, since there is no user profile to open.

In the adapter's state card binding, three click handlers call snsCard.getOwner().getId() unconditionally. The like handler does it when passing the owner id to AnalticUtils.trackLikePost, after toggleLike has already run. The userHeader and userName handlers do it while building the intent for UserDetailActivity. Some cards probably arrive from the server without an owner object, for example deleted or anonymous authors, so any of these taps throws a NullPointerException. The like itself doesn't depend on the owner, so I keep toggleLike as is. For the tracking call I pass null as the owner id when the owner is missing. Skipping the analytics event would lose a real like, so I'd rather report it without an owner. I still need to confirm that trackLikePost tolerates a null id.

For the two profile handlers, I return early when the owner is null. There is nothing sensible to open, and launching UserDetailActivity with a null userId would probably just fail on the other side. Hiding or disabling the views would be nicer, but that touches binding and layout state, and an early return is the minimal fix. Binding code that renders the owner's avatar or name elsewhere in this adapter probably has the same problem and still needs a look. A test should bind a card with a null owner, click like, avatar and name, and assert there is no crash, the like toggles, and no activity is started.